In the launcher's domain-switch dialog, the input field does not behave like a normal text field for entering a URL. The keyboard and text entry are wrong or unusable, so users cannot reliably type a new domain to switch to. Typing a URL there should work normally.

Right now the dialog's edit text gets its input type set to InputType.TYPE_TEXT_VARIATION_URI alone. That constant is only a variation flag. It carries no input class, so the class bits are zero, which is TYPE_NULL. The framework then probably treats the field as having no defined input type and may not show a proper soft keyboard, or shows the wrong one. That explains why entering a domain like the one prefilled from Urls.baseUrl is unreliable.

The fix is to combine the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. The field stays single-purpose for URLs and the keyboard can offer URL-friendly keys. I am not switching to a plain TYPE_CLASS_TEXT because the URI variation is the intended hint. Nothing else in the dialog setup changes: the title, the prefilled text, and the sure and cancel listeners stay as they are. A check should confirm that the edit text's input type has TYPE_CLASS_TEXT in its class bits and the URI variation set.